The VIP screen (VipActivity) no longer fits the rest of the app. It gets its preferences by casting the result of an unclear helper, i.a.e0.a.c, to AppComponent and reading userPrefsProvider. It reads prices and the purchase flag through getPurchasePrice2 and getAlReadyBuy2. It colours the title through another unclear helper, e.i.f.a.a. The billing code and the drawer now use the shared app component, the settings store and the standard support-library colour lookup.

The VIP screen should read the same stored price and purchase state as the rest of the app. It should still show the coloured "remove ad" price title when appropriate.

In onCreate I fill userPrefs inside a try/catch. The lookup casts i.a.e0.a.c(this) to AppComponent and takes userPrefsProvider, and I cannot tell from the name what that helper does. Next I read userPrefs.getPurchasePrice2() and check connectivity through App.Companion.getApp(). When the device is online, the price is non-empty and getAlReadyBuy2() is false, I format remove_ad_title with the price. I then colour the range from start to the end of the string with remove_ad_tv_color, using flag 33, and put the result on vip_title. The colour comes from e.i.f.a.a, which is just as unclear.

The BillingManager already gets its store from App.getAppComponent().settingsStoreProvider and writes the purchase through setAlReadyBuy. The VIP screen should read from that same store with the matching getters, getPurchasePrice and getAlReadyBuy. Otherwise it probably reads different values from the ones billing writes, and the "2" accessors may not exist on AppPrefs any more. That still needs a check on AppPrefs. I prefer App.getAppComponent() to another context-based cast because it is what the billing code now uses and it drops the AppComponent import. For the colour I use ContextCompat.getColor, which is the same swap the drawer adapter gets, so both places highlight the VIP text the same way.

The condition itself stays the same: online, non-empty price, not yet bought. The span bounds and flag also stay as they are. The catch block can still leave userPrefs unset, and the price read right after setContentView dereferences it, so that path still needs a look. A test should pin down two cases. With a stored price, a connection and no recorded purchase, vip_title should show the formatted string with a ForegroundColorSpan of remove_ad_tv_color over the expected range. With the purchase recorded, or with an empty price, the title should be left as the layout defines it.